When the program is started under Robolectric with StartProgram, the screens call the web APIs, but there is nothing local to answer them. The run should answer those calls from this machine by default, while still allowing a different API base to be supplied.

Right now `start()` prints the application class, builds `SplashActivity` and follows the screens it opens. It does nothing about the web APIs those screens call, so they probably go to whatever `translator.api.base` defaults to elsewhere, or fail. I want the run to be self-contained. So if that system property is unset, I start a `ReplacementApiServer` on port 0 so the OS picks a free port. Then I set the property to its `baseUrl()` before the splash screen is built.

If someone already passes `-Dtranslator.api.base`, I leave it alone, so pointing at a real or different server still works. I print the base in use so each run shows where the calls went. `start()` now has to declare `throws Exception`, since starting the server can throw. I still need to check that the code reading this property reads it at call time, not once in a static initializer before the test sets it.